The course order screen still masks the buyer's account name with the old string helper, while other screens are moving to one shared string utility. I want this screen on the shared utility too, so every screen masks account names the same way and the old helper can be retired.

When the current-user response succeeds, the screen sets the order's user id and shows `loginname` in `tvAccount`. An empty name is shown unchanged, and a non-empty one goes through `StringUtil.maskAccount`. The recharge screens are being moved to `StringUtils`, which has `isEmpty` (true for null or zero length) and `maskAccount`. `maskAccount` turns a mobile number into the 3-digit prefix, `****`, and the last 4 digits. Any other account keeps its first and last character around `****`, and a single character becomes `*`. So here I only switch the import and the two calls. The empty-versus-masked branch and the comment stay as they are.

I don't know that the old `StringUtil.maskAccount` produced exactly the same strings, so the displayed text may change slightly. A test should pin the output for an empty name, an 11-digit mobile number, a one-character name and an ordinary name. Once every caller is moved, I still need to search the project for leftover `StringUtil` references before deleting that class.